The album-list tab's cursor loop names its locals abstracAlbumName and abstractArtist. The first is misspelled, and neither name says what the variable holds. They should read plainly as the album and artist names, in line with the other tab classes being tidied, so the code is easier to follow.

In Tab4's loop over the album cursor, each row reads three columns: MediaStore.Audio.Albums.ALBUM, ARTIST and ALBUM_ART. The values go into a three-slot String array in that order, and the array is added to albumList. Two of the locals are called abstracAlbumName and abstractArtist. The "abstract" prefix means nothing here, and the first name drops a letter. I'll rename them albumName and artistName to match albumArt, which is already named after its content. The slot order and the column reads stay exactly as they are, so any adapter that reads albums[0], [1] and [2] is unaffected.

Tab4Grid holds an identical loop, so I'll apply the same renames there so the two don't drift apart. This is a pure rename, so behaviour should not change. A test would only need to confirm that albumList still holds album, artist and art in positions 0, 1 and 2 for each cursor row.